Tests can start the game in the headless emulator only with the default device, and they have no way to wait for the MIDlet to end. As a result, there is no coverage of the wrong-screen-size path or of how the game shuts down, including whether the profile is saved on exit. The test host should be able to launch the game with emulator device options, such as a resizable device of a given size, and should let a test block until the host has ended the MIDlet.

Right now the test helper's start() calls Headless.main with a fixed argument list: "--appclassloader", "system", "com.mellato.AK47". It then takes Game.getInstance() and waits for the intro. That hardwires the device, so a test that needs a narrow screen, for example "--resizableDevice 160 200", cannot get one. I'll split out a launch method that takes device options as varargs and puts them before the fixed arguments, because the emulator expects options ahead of the MIDlet class name. It builds the array with System.arraycopy, calls Headless.main, and returns the Game. start() then becomes launch() with no options, followed by the same waitFor(game, 1), so existing callers behave as before. I'm keeping launch free of waiting because the wrong-size screen probably never reaches the normal intro state, and the test there polls game.running itself.

For shutdown, I can tell the MIDlet has ended when MIDletBridge.getCurrentMIDlet() no longer returns AK47.getInstance(), since the launcher takes its place. waitForExit polls every 10 ms for up to 10 seconds and throws an AssertionError if the MIDlet is still current at the deadline. The tests should cover two things. First, a soft key on the narrow screen ends the game with the PROFILES store holding DEFAULTUSER. Second, a non-zero exit code ends the game without writing the score.